BaseListItem still relies on the old StringUtil helper for two jobs. One is turning null text into an empty value in its title, header, description and footer getters and setters. The other is building the key/value string in toString. The project's string helpers are being consolidated into StringUtils, and this class should move over so it no longer depends on the old utility. Behaviour must stay identical: null text becomes empty, and toString still lists the same fields.

Right now every text accessor in BaseListItem wraps its value with StringUtil.toSafeText, on both sides. The setters normalize what gets stored in mTitle, mHeader, mDescription and mFooter, and the getters normalize again on the way out. toString fills an Object array that alternates field names and values, including mActionType and mImageUrl. It then hands that array to StringUtil.formatKeyValues. Nothing here is broken. The problem is only the dependency on the helper class being phased out in favour of StringUtils.

I'm doing a straight swap. toSafeText becomes StringUtils.nullToEmpty, and formatKeyValues becomes StringUtils.formatPairs. I'm not inlining the null checks or the formatting into this class, because the rest of the code base probably moves the same way and shared helpers keep the behaviour in one place. Before switching I need to confirm a few things about StringUtils. nullToEmpty must take and return a CharSequence, since the fields and parameters are CharSequence, not String. formatPairs must accept the same alternating Object[] layout. The array also holds non-string values, such as Integer.valueOf(mActionType) and possibly a null mImageUrl, so it has to handle those.

This file's imports need to change to StringUtils, and other callers of StringUtil may need the same move. That is a separate check. Tests should pin down the following. Setting a null title, header, description or footer then reading it back gives an empty value rather than null. A non-null CharSequence is returned unchanged. toString still contains each key, such as mImageUrl, with its value, even when that value is null.